The payroll financial parametrization entity, ParametrizacaoFinanceiraFolha, holds only its identifier. It cannot record which managerial account and which accounting chart account payroll postings should go to. It needs to persist and expose both associations so that payroll finance parametrizations can carry real account mappings. Related entities in the same model package are being filled out in the same way.

Today ParametrizacaoFinanceiraFolha maps only its primary key, the ID_PARAMETRIZACAO_FINANCEIRA_FO column. Any code that needs to know where payroll amounts go has no field to read. The gap is the missing mappings to the managerial plan and the accounting plan. Sibling entities such as FormasPagCupomFiscal, CancAntecTitulos and ContasBaixa are getting their real columns in the same pass. So I follow their convention: plain @ManyToOne with @JoinColumn, default fetch, and no cascade, because these are references to shared master data and not owned children.

I add planoContaGerencial on ID_PLANO_CONTA_GERENCIAL and planoContaContabil on ID_PLANO_CONTA_CONTABIL. The contabil one is typed PlanoConta, since that is the accounting chart class the other entities use. Each gets a getter and setter. Both columns should probably stay nullable. I still need to check that the table really has these column names and that equals and hashCode remain identifier-based. A test should persist and reload an instance with both accounts set, and also with both left null.